Every shared byte-buffer pool across the communication classes is obtained with RecycleBin.getInstance(0), a bare magic number. Readers cannot tell which pool that is or that all these callers share it. Each lookup should say plainly that it wants the ByteBuffer pool, so the sharing is visible and the calls are not fragile.

In this transaction class the static RECYCLE_BIN comes from RecycleBin.getInstance(0), and the comment says it recycles command buffer instances, which are ByteBuffers. The same literal 0 appears in CokeMachine, CokeMachineCoLa2, SerialLinkMachine, UDPSocketHolder, BlobFilterInputStream, CoLaUtil and the DX, read, write and join transactions. All of them mean the same ByteBuffer pool, but nothing in the code states that. A literal also makes it easy for someone to type a different number by mistake and end up in a separate pool.

I'll pass a named constant for the ByteBuffer class, IRecycleable.CLAZZ_BYTEBUFFER, and import IRecycleable in each user. I'll give it the value 0 so every caller keeps the bin it has today. I'm keeping the index-based getInstance rather than adding an overload that takes a Class, because that overload would touch RecycleBin itself. Callers not covered here still need a search for leftover getInstance(0) calls. A test should check that the constant resolves to the same RecycleBin instance that 0 did.